On the test activation screen, turning on "add zero" padding breaks for some passwords. A password longer than 16 bytes, or one with multi-byte characters, fails or is cut off. Zero padding should keep every byte of the encoded password and still fill whole 16-byte blocks.

When the is_add_zero checkbox is checked, the code allocates a fixed 16-byte array, zero-fills it, and copies activatePasswordStr.toByteArray() into it. The copy length is activatePasswordStr.length, which is the character count, not the byte count. For non-ASCII text the encoded array is longer than the character count, so trailing bytes are silently dropped. For any password longer than 16 characters, arraycopy runs past the end of the destination and probably throws. Both problems come from the fixed size and from mixing up characters and bytes.

I'll encode the password once and use passwordBytes.size both for the copy length and for sizing. The buffer becomes the size rounded up to a multiple of 16, with maxOf keeping a minimum of 16. That way an empty password, or an exact 16 bytes, still yields one block. I could cap or truncate at 16 instead, but that would quietly change the password. Tests should cover an empty password, a 16-byte password, a 17-byte password (expecting 32 bytes), and a multi-byte password where all bytes are kept. The unchecked path stays as it is.